The filter screen crashes when there is no loaded or cached stock menu, for example on a fresh install, after cleared data, or when a market has no stocks. It should open with an empty stock selection instead of crashing. Switching markets should also leave the current selection alone when the chosen market has no stocks.

When `app.mTMenu.pendingOrders` is empty, the setup code always parses `spUtils.getString("txbj_menu")` with Gson. If nothing is cached, the string is probably empty or null. Gson then likely returns null, and the next `pendingOrders.size()` call throws. So I only fall back to the cache when the string is non-empty, checked with `TextUtils.isEmpty`. When both sources are empty, `selectedStock` probably stays null. The loop that fills `stockList` reads `selectedStock.market` directly, so I add a null check there and let the list stay empty.

The market-switch handler calls `stockList.get(0)` after rebuilding the list, which fails when the new market has no items. I return early when the list is empty. That also leaves `marketView` unchanged, which is acceptable. Tests should cover three cases: no cache and no menu, a valid cache, and picking a market with zero stocks. None of them should crash.